Several names in the game screen code describe the wrong thing, which makes the screen hard to follow. The two sprites drawn on the vertical progress gauge are called cursors, though they mark the player's and the rival's heights. The handler for screen state 18 is called a pause update, though it scrolls a text page. The three car-part values passed when loading a car, the rank value in the rank message, and the second set of static sprites all have vague numbered names. The names should say what each thing is, and nothing should behave differently.

The fields cursorSprite and cursorSprite2 are not cursors. Both come from sprite set 5136 during loading. The second one is loaded only when showdownEvent or versus is set, and its data comes from readBytes(5170) or readBytes(5173) depending on cueFlags for the current car and paint. In the gauge drawing code, each is painted at centerX, with its vertical position clamped between markerHalf and limit minus markerHalf. The second is drawn only inside the versus branch, at the rival's height, and the first at the player's height. So they are the player's marker and the rival's marker, and I will name them playerMarker and rivalMarker. markerHalf is taken from the player marker's height, and that stays as it is. I also need to rename them in the cleanup block that nulls sprite references before the title image loads, or the build breaks.

updatePause2 runs for screenState 18. The part of its body I can see reacts to downPressed by calling startScroll(false, 10) and then updateScroll, which is how a scrolling text page behaves, not a pause screen. I will call it updateTextPage. It has only one call site here, in the state switch. It is private, so other files cannot call it, but I should still search this file for any other use before renaming.

For actions 58, 59 and 60, the locals level1, level2 and level3 each take either the selected row or getInstalledPart(currentCar, 1, 2 or 3), and all three go to requestCarLoad. I am not renaming requestCarLoad or its parameters, but the values are the installed customization part for each slot. The field paintIndex and the cueFlags indexing by currentCar * 12 + paintIndex suggest the first slot is paint. I will name the locals paint, rims and trim, and change the comment so it talks about parts instead of levels. I should check requestCarLoad's parameter order to confirm slots 2 and 3 really are rims and trim before I settle on those names. If I can't confirm it, neutral slot names are the fallback.

In the branch for actions 16 and 63, the local level1 holds requiredRank, or else status >> 16 & 0xF, and it is used as an offset into the rank strings starting at 66, next to getString(66 + rankOf(rankPoints)). It is a rank, so I will call it rank and update the comment to match. staticSprites2 is the set from readSpriteSet(4098), used only for statics whose staticFlags entry is set, so flaggedStaticSprites describes it.

I considered deeper cleanups, such as merging the two marker paint calls into a helper or pulling out the shared clamp expression, but that would change the structure and make the rename harder to review. I am keeping this to identifier and comment changes only. Every expression, constant and branch stays the same. One thing does not change and is worth noting: the rival marker is loaded for showdown events as well as versus, but it is drawn only under versus. I am leaving that alone.

There is nothing new to test because behavior does not change. What matters is that the project compiles with no leftover references to the old names, since the only risk is a use I missed. A quick run through a versus gauge screen, the customization paint, rims and trim selection, the rank-requirement message, and the text page in state 18 should look exactly as before.